After a result, typing an operator continues it, for example "9" then "+". If DEL then removes that operator, the next digit wipes the display instead of appending: "7+2=" "+" "DEL" "5" "=" ends at 5, not 95. Once a result has been continued, it should stay editable.

CalculatorEditable decides whether to refuse input by comparing the display with `cont.lastText`. Refused input clears the display and starts over. `lastText` is set to every result and is only cleared by a refused edit or by `deleteNumber`. Continuing with an operator does not clear it. So after "9" then "+" then DEL, the text equals "9" again, and the "5" is treated as input right after a result. The controller already keeps `lastResult`, which per its doc becomes "" once editing went on after the result. That is the state this check needs. Keeping two fields that drift apart causes the bug.

I'll drop `lastText` and point the check at `lastResult`. The "0 after DEL" path in the controller, which relied on `lastText`, must then set `lastResult` instead. The extra lines that reset `lastText` go away. I'll also call `getCurrentText()` directly and delete the `currentText()` wrapper. A test should pin down that the sequence 7 + 2 = + DEL 5 = yields "95".